The frame-building and message-handling code in ProtocolHandler is hard to follow. In buildDataFrame the payload length is called msgLength and the frame length is called lengthMsg. A buffer named sizeBuffer actually holds a filename. Other names are opaque: r_index, fh, impt, avl. Several header offsets are hard-coded as 12 rather than tied to the header's real size. Some temporaries exist only to be passed on once. I want the file readable and the header offsets kept in step with HEADER. Every frame sent, file operation and socket action must stay byte-for-byte the same, because mistakes in this protocol code are easy to make and hard to notice.

The constructor copies 12 bytes of headerInfo into HEADER. buildDataFrame then writes the two raw length bytes of a long frame at result[12] and result[13], even though everything else in that method offsets by HEADER.length. HEADER is probably 12 bytes, so today these agree. But the literal duplicates a fact that HEADER.length already holds, and it would quietly corrupt frames if the header size ever changed. I'll write HEADER.length everywhere, including the constructor's copy length, so the offsets follow the field. If headerInfo is shorter than HEADER, the copy throws either way. That much stays as it is.

The naming in buildDataFrame is the worst part. The parameter msgLength is the payload size. The local lengthMsg is the payload plus 15, and that is what goes into the "%02X" length field. So the name "msgLength" means the opposite in this method from what it means in buildEventFrame. I'll rename the parameter to dataLength and the derived value to msgLength. The arithmetic then reads naturally: the prefix copy length is msgLength-dataLength+2 for short frames and msgLength-dataLength for long ones, and the payload lands at HEADER.length+msgLength-dataLength+2. The threshold stays msgLength < 256. The position parameter is a boxed Integer for no reason. Its only caller passes a local that is always 0, so I'll make it an int and pass 0 directly, and the pos local in run() goes away.

Elsewhere the changes are renames and inlining. The buffer that holds the filename in the delete path and in openFile becomes nameBuffer. r_index becomes errorIndex, fh becomes fileHandle in the DATA branch, impt becomes inputByte, avl becomes available, and filehandle_ becomes fileHandle. Several temporaries are used once right after they are assigned: cPosition, sAddress, posEnd, toSend in handleMessage, errMsg in run(), and value for the port. Those get inlined. For the port, Integer.valueOf followed by unboxing becomes Integer.parseInt. It throws the same NumberFormatException on bad input and gives the same int.

I'm choosing not to restructure beyond this. I could factor the two data-frame branches into one, or pull out a shared "parse up to ';'" helper, since that loop appears several times. Either would change control flow in code that has no safety net. The goal here is readable code with identical bytes on the wire. Renames and constant substitution are easy to check by eye, and a deeper refactor can follow once tests exist.

Edge cases to keep exact: a data frame whose msgLength is exactly 256 must take the raw-byte path, and one of 255 must take the hex path. The long-frame prefix must start at HEADER.length+2. The DATA branch must still write from preData to the end of rawMessage, and it must still close and remove the handle on E or P. When cPosition is inlined, address must still be allocated with length i - 6 before the continue.

A test should build data frames on both sides of the 256 boundary and compare full byte arrays against values captured beforehand. That covers the two length bytes at HEADER.length and HEADER.length+1, and the payload offset. It should also check event frames for index 0 and for a valid error index. The delete and open paths should return the same error codes, 4 and 2, on failure.